The pull screen can get stuck open. When a pull fails with an error while the device is still online, the activity stays open. When a pull returns no products, it also stays open, because no image download ever starts and nothing closes the screen. The user then has to back out or wait for a connectivity change. In both cases the screen should close the same way it does after a completed pull, going to Home when that was the requested destination.

Right now `onError` handles two things. It reads a 400 into an `ApiError` snackbar, and when `myApp.isConnected` is false it opens `HomeActivity` and finishes. Any other failure while online leaves the activity sitting there. `findFirstProductForDownload` calls `products.get(0)` inside a try, and on an empty list the catch swallows the exception. No `ImageDownloadService` starts and no image broadcast arrives. The image receiver is probably what normally finishes the activity, so nothing else closes the screen and it stays open until the network watcher or the user leaves it.

I'd rather mirror the normal completion behaviour than invent new handling. That means going to `HomeActivity` only when `destination` is non-empty and equals "home", ignoring case, and calling `finish()` either way. The receiver's exact logic still needs a look to confirm this matches. In `onError` I add an else branch to the connectivity check for the online case. The 400 snackbar check stays separate and runs first, so the message still shows before the screen closes. I also update the comment above it so it describes the new behaviour. For the empty list I check `products.isEmpty()` up front and return, rather than relying on the swallowed exception, because that path is intentional and should be explicit.

Tests should cover four cases. An online non-400 error with destination "home" starts Home and finishes. The same error with another or empty destination just finishes. An empty product list finishes the same way without starting the download service. The offline path still goes to Home.